The cart and subscriptions UI tests check behaviour but never check that the screens are readable. A layout regression that leaves text clipped, overlapping or otherwise unreadable on the cart, the subscription opt-in picker or the subscriptions list would pass unnoticed. The tests should also fail when these screens render text unreadably.

CartTest already drives the cart through its main states. One test waits for "Dish Soap - Lavender" and checks the total text "13.98". Another opens the SubscriptionOptInFragment picker and waits for its laundry and cleaner rows. None of them ask whether what is rendered can be read. I plan to call the readability assertion at moments when the screen is known to be fully populated: on the home screen right after the cart total is verified, and on dialog.rootView once the picker has both rows and itemCount is confirmed as 2. The picker lives in a dialog, so the check has to run against the dialog's root rather than the home view. SubscriptionsTest gets the same check once both subscriptions are listed.

Timing is the main edge case. Running the check before data arrives would pass on an empty screen or flake. That is why, in the smart-cart opt-in test, I also wait for "Dish Soap - Lavender" before dismissing SubscriptionOptInDialogFragment, so the cart is settled before the test interacts with it. The assertion helpers themselves probably live in shared test support, and I still need to check that they accept both a screen and an arbitrary root view.